SyncPlacesDbStatusRequest is still typed against the old PlacesDbStatusListener and PlacesDbStatusQuery. The rest of the places-sync code now works with the SyncListener2 listener and the AsyncRequest4 query. The request should take and hold those types so it fits the current sync flow and callers can hand it what they already have.

Right now the class stores a PlacesDbStatusListener and a PlacesDbStatusQuery. Its package-private constructor takes the place names, the listener, and a third argument called listener2. The javadoc says that third argument is the query that receives the final statuses. The sync-places task next to it already works with SyncListener2, and PlacesDbStatus is now a Syncable that carries a name and a generation. So this status request is the piece still tied to the older listener and query types. I am switching the two fields and the constructor parameters to SyncListener2 and AsyncRequest4. The assignments stay as they are, and so does the placeNames handling.

This is not a local-only edit. Whoever builds this request has to pass the new types. The reply handling calls methods on listener and request, and those calls probably need to match what SyncListener2 and AsyncRequest4 actually declare, so I need to check them. A test should confirm that a status reply reaches the query as PlacesDbStatus entries and that errors still reach the listener.